In the print settings dialog, turning on image cropping resets the vertical and crosscut fields to 1, but the stored settings can keep older cut values. When the user types a number straight into either field instead of using the +/- buttons, confirming the dialog ignores it and computes the print count from the stale stored values. A typed 0 or empty field can also upset the +/- logic. The confirmed print count should always match what the fields show, with zero or empty counted as 1. Otherwise users get the wrong number of prints.

Right now, when cropping is switched on, the dialog makes the cut group visible and sets both verticalValueEdit and crosscutValueEdit to "1". It does not touch the model, so printSettings can still hold whatever cut values it had before. On dismiss, when isImageCropping() is true, the code multiplies getVerticalCutPageValue() by getCrosscutPageValue(). The comment there assumes the +/- buttons keep the model in sync, and that assumption fails in two ways. First, the reset on toggle updates only the text. Second, the fields are editable, so a typed value never reaches the model unless a button is pressed afterward. Either way, the print count can disagree with what the user sees.

My fix treats the text fields as the source of truth at confirm time. On dismiss I read both fields with readPageValue, clamp each to at least 1, write them back with setVerticalCutPageValue and setCrosscutPageValue, and set the print count to their product. I thought about keeping the model live with text-change watchers. That adds listeners and fires for every intermediate keystroke, while the dialog only needs the values once, at confirm, so reading them there is simpler. I also write 1 into the model when cropping is toggled on, so the model matches the reset fields even before dismiss runs. I update the comment to describe the new behaviour.

For the +/- handlers I apply the same Math.max(1, …) to the value read from the field. With that clamp, an empty or 0 field behaves as 1. Add goes to 2 rather than 1, and reduce returns early at the `<= 1` check as it already did without the clamp. The upper check stays `>= 99`, but a typed value above 99 is not clamped on dismiss. The old comment's claim of at most 9801 then holds only for button input, so the new comment should not promise more. I need to check what readPageValue returns for empty or non-numeric text. I assume it yields 0 or something small that the clamp fixes, but if it can throw, that needs handling. The non-cropping branch stays as it is.

Tests should cover these cases:
- Typing 3 and 4 into the two fields and confirming gives a print count of 12, and the model holds 3 and 4.
- Typing 0 or leaving a field empty counts as 1.
- Toggling cropping on after the model held other values leaves both cut values at 1.
- Reduce from a typed 0 does nothing, and add from it yields 2.